The image-downscaling step in ShareTarget names its decoded bitmap `bitmap2`, which suggests an earlier bitmap that does not exist in this block. It should read clearly for future maintenance, with no change in behaviour for shared images.

In this block the code decodes `bytes` with `BitmapFactory.decodeByteArray` using the computed `inSampleSize`, then compresses the result to JPEG at quality 90 into a `ByteArrayOutputStream`. It recycles the bitmap and replaces `bytes` with the output. After that it checks whether the result is still over 32 * 1024 bytes. The local is called `bitmap2`. That name is unclear, since nothing nearby suggests a first bitmap, and it makes a reader hunt for one.

I only want to rename it to `bitmap`. Before doing so I need to check that no other `bitmap` variable is in scope in the enclosing method, because a clash would not compile. I also need to check that this block does not re-enter in a loop where the name is declared again. The decode, compress and recycle sequence stays exactly as it is. A regression check should confirm that an oversized image still comes out as a smaller JPEG.